In the plugin's main class, onEnable and onDisable each declare a local console sender that shadows the static CONSOLE field, even though it holds the same value. This is redundant and confusing. Both methods should use the shared static field directly.

Right now Main keeps a public static CONSOLE, set from Bukkit.getServer().getConsoleSender(). onEnable and onDisable each still declare a local ConsoleCommandSender named CONSOLE, fetched the same way. The local hides the field for the rest of the method, so every CONSOLE.sendMessage in those methods goes through the local. A comment even admits the shadowing. Nothing breaks today, because both resolve to the server console sender. But a reader has to check which CONSOLE is meant, and if the field ever changed, these methods would quietly go on ignoring it.

The simplest fix is to delete both local declarations so that references bind to the static field. I'm not renaming the locals or passing the sender around, since that would keep the duplication. Behaviour should stay the same: onDisable still sends the PREFIX plus the red "has successfully been disabled" message. A quick check would confirm that the enable and disable console messages still show up.